The order-list tests on the tu-wen consultation screen only prove that a button's click handler runs. They never prove that a doctor could actually reach the button. The row helper forces the RecyclerView into a fixed size and lays it out by hand, and the buttons are clicked directly. So a row or button that is hidden, has zero size, or sits under the other tab's list would still pass. The tests should press reject, accept and input at the spot where they really appear in the window. The in-progress test should switch to that tab first, as a user would.

Right now `row` looks up `rlv_list` in the fragment's view, calls `measure` with exact 1080 by 1920 specs, then calls `layout(0, 0, 1080, 1920)` before asking the layout manager for the view at the given position. That layout ignores the parent hierarchy completely. The list gets sized whether or not the screen gives it any room. After that, `click` sleeps past the 500 ms anti-double-click guard and calls `performClick`, which goes straight to the listener. Together these make the tests check wiring, not whether the screen is usable. The voice chat test's send button has the same weakness.

First, I want the rows to come from the real window layout. `row` will stop measuring the list by hand. It will let the main looper run for 100 ms through `StartTestSupport.runFor`, so the activity's own layout pass places the list, and then read `findViewByPosition`. Second, the button presses should go through `StartTestSupport.tap`, which touches the view at the place it occupies on screen. The helper is meant to fail when the view has nowhere to be touched, and I still need to confirm it really does. Calling performClick on a located view would look like a smaller fix, but it keeps the same blind spot, because a zero-size or covered button would still fire. A new `tap` wrapper keeps the 600 ms sleep so the anti-double-click guard still lets the press through.

Taps depend on layout. That means the in-progress test has to select its tab before it touches anything. Otherwise the doing fragment's list may have no visible area, or may sit under the to-do list. I'll call `click` on `rl_doing_container` before selecting the row. The row itself is still clicked with the existing `click`, since it is the item view and its position is the one the test cares about. The reject, accept and input buttons switch to `tap`. The voice chat test's send-button loop gets the same treatment, so that "发送" is pressed where it appears.

After this, the tests should pin down that reject still starts `CancleOrderActivity` with type "1" and graphicId "7", and that accept opens `TUIGroupChatActivity1` with group "g7". The input button should open `DiseaseResultActivity` with graphicId "7". All of this now has to happen through touches on laid-out views. The existing check that `ll_fragment_container` has a positive height stays in place. It is what the tap assertions rely on.